The image and color helpers in UiFormatter call library methods through names that are unclear and that the libraries do not expose publicly: single-letter calls on Picasso, RequestCreator, RoundedBitmapDrawable and ContextCompat, plus an import of an odd type named p_2 in the Picasso package. Code in this form is hard to read, and it probably will not build against the normal library releases. The helpers should use the libraries' real public API. Placeholder loading, cache bypass, RGB_565 decoding, circular backgrounds and the ash fallback color for account circles must all behave exactly as they do now.

The image helpers pick a source based on whether imageUrl is empty. If it is empty they load a drawable placeholder: R.drawable.placeholder_picture in the first helper and R.drawable.screenshot_placeholder in the second. If it is not empty they call p.a(imageUrl), then p.b(imageUrl) to get a RequestCreator. Both branches then call r.a with p_2.NO_CACHE and p_2.NO_STORE, and set Bitmap.Config.RGB_565. The bitmap callback wraps the bitmap with RoundedBitmapDrawableFactory and calls roundDrawable.a(true). The two account-circle setters get their fallback through ContextCompat.a(context, R.color.ash). The comments and the unchanged calls show what each unclear call does.

The comment that both branches pass NO_CACHE and NO_STORE means the r.a call is RequestCreator.memoryPolicy, and p_2 is Picasso's MemoryPolicy enum. On the Picasso instance, p.b(imageUrl) returns the request creator, and the empty branch already uses p.load, so p.b must be load. The p.a(imageUrl) call that comes before it has to be invalidate(String), which drops any cached entry for that URL. That matches the intent of not caching at all. On RoundedBitmapDrawable, a setter that takes true right after create is setCircular, which Kotlin exposes as isCircular. ContextCompat.a(context, colorRes) is getColor, since its result is an int color that is then converted with toLong.

The fix is to use these real names and change the import from p_2 to MemoryPolicy. I am not reworking the loading into a fluent chain or merging the two nearly identical helpers. The code already breaks the calls into separate statements on purpose, and the goal is to change names with no change in behavior. The invalidate call stays even though NO_CACHE would make the memory cache skip the lookup anyway. Taking it out would change semantics, and the URL might have been cached by another path.

Some edge cases need to keep working. An empty or null URL still goes to the placeholder branch through TextUtils.isEmpty, so invalidate and load are never called with an empty string, which load would reject. The fallback color logic stays the same: 0L means no account color, so the ash color int is widened to Long and later narrowed with toInt, which keeps ARGB values such as 0xFFFF0000L intact. The Target is still held in the view tag, because Picasso references the target weakly. Since the hunks cover every unclear call I know of in this object, no other file should need changes. I should still search the project for any other references to p_2 or single-letter Picasso calls.

A test should check that a non-empty URL results in a load of that URL with both memory policies and RGB_565, after an invalidate for the same URL. It should check that an empty URL loads the matching placeholder resource. It should also check that an account resource of 0 gives the ash color while a nonzero ARGB Long gives the same color int, and that the rounded background is circular.